When the camera app is open and the system destroys our activity and later recreates it (low memory, "don't keep activities", rotation), the photo just taken is lost. After returning from the camera the screen neither returns a result nor closes. The captured photo's file should still be delivered back as the result, and the screen should finish, even after the process or activity is recreated.

Today onActivityResult in FotoFragment only acts if mTakePicture is non-null and reports a non-empty getPhotoPath(). The photo path lives only in that helper object. If the fragment is recreated while the camera is in front, mTakePicture is probably null or new, so the path is gone. The condition then fails and the RESULT_OK from the camera is silently ignored. I think the fix is to keep the path in the fragment's instance state. In onSaveInstanceState I'll store the helper's current path, or a previously restored one if there is no helper. In onCreate I'll read it back into a field, mPhotoPath. I'd rather do this than try to rebuild TakePicture from state, because I'm not sure its constructor or internal state can be restored cleanly. The path string alone is enough to build the result URI.

In onActivityResult I'll work out one effective path: the helper's path when the helper exists, otherwise the restored field. The request code, result code and non-empty path checks stay. resizeImage() only runs when the helper exists, so after recreation the image is returned unresized, which I accept. A test should send the fragment through save and restore with a known path and a null helper. It should then deliver REQUEST_IMAGE_CAPTURE with RESULT_OK and check that the activity result URI points to that file and that the activity finishes.